On the Horizon Level page of the landscape editor, dragging places the level in the wrong spot. The touch position is taken in global coordinates instead of the page's own coordinates. Pressing and dragging should move the level to exactly where the finger is on the page.

Right now onTouchBegan builds the drag start point from e.x and e.y, and onTouchMove builds lastPressPoint from them too before passing it to reflectPress. Those fields are probably global or stage coordinates. reflectPress works in the page's space, so any offset of the page (its title bar, or its placement inside the window) shifts the level away from the finger. The fix is to read e.localX and e.localY in both handlers, so dragStartPoint and lastPressPoint share one frame. I'd rather not subtract the page origin by hand, because the event already offers the local values. The existing isStopped logic stays as it is: only a stopped press moves the level.

The GlResources import now aliases landscape.LandscapeStage, in line with the other editor files being moved over. I still need to check that every GlResources use in this file exists on LandscapeStage. A test should send a touch at a known local point on a page with a non-zero offset, and confirm that the level lands at that local point.